The network speed test misbehaves when something goes wrong. A ping that gets no reply is simply ignored, so a test against an unreachable host may never reach its ping count and never finishes. When the device has no network, the failed test still looks as if it is running, so a new one cannot be started. A ping error is dropped instead of reaching the listener. Each test also starts its own thread pool that is never shut down, so threads pile up every time the player measures again. Unanswered pings should count as lost, every failure should reach the caller, and repeated tests should not grow the thread count.

Each ping run opens the ping output, reads it line by line and calls onPingResult only when it finds a time line. When the output ends without one, the loop just breaks, so completedCount does not move and, as the comment says, that run is retried later. For a host that never answers, the final rates may never be produced. I want that case to count as a loss. Calling onPingResult with a value above lossThreshold does this and needs no new path, since the rate calculation already treats a time above the threshold as lost. I also update the doc comment on onPingResult so it says this.

The failure paths have two ordering problems. When the network check fails, onFailure is reported but running stays set. startTest refuses to start while the current test is still running, so the user is stuck. I set running to false before reporting. In the exception handler, stop() runs first and clears the listener, so the onFailure after it reports to nothing. Swapping the two calls lets the error reach the callback, and the cleanup still happens afterward.

For threads, startTest builds a new two-thread scheduled pool on every call, and nothing shuts it down. I could shut the pool down when the test ends, but that would have to cover every way a test ends, including stop() during a scheduled run. A single static two-thread pool is simpler: only one test runs at a time anyway. I still need to check that stop() and the task's own cleanup never call shutdown on the executor they are given, because a shared pool shut down once would break every later test. I also need to check that stop() cancels the scheduled futures so old runs do not keep firing on the shared threads.

The views have a related leak. Lifecycle callbacks are registered on the Application and never removed, so they should be tied to attach and detach. A test should open the speed tab, let a measurement finish, press retest, wait for it to finish, and assert that the count of live scheduled-pool threads is unchanged.